Bitmaps rendered from a page's annotations should look like the live overlay. Highlights and notes should appear as translucent boxes in their colour, and ink as its stroke. All of it should be placed correctly when the page is rotated, so that saved or previewed pages match what the reader sees on screen.

AnnotationBitmapRenderer rasterizes one page's annotations into a new bitmap and yields null when either side is not positive. It extends q6.h_2 and also implements v6.e_2. Its invoke is marked as an override: it builds a copy bound to the continuation through d(scope, continuation) and runs it with i(l6.m_2.a). I want the actual painting in one shared static routine in PlannerComposables, taking a canvas, the records, the size and a Rotation, so it stays in step with the overlay instead of being a second copy. I am dropping v6.e_2 from the renderer and keeping invoke as a plain public method with the same body. Anything that handed the renderer around through that interface probably needs a look.

The helper maps normalised upright points onto the turned page. Rotation degrees 1, 2 and 3 are quarter turns, and any other value is left upright. It skips malformed "x,y" tokens and draws ink only when at least two points survive. Other records fall back to their rect and are skipped when it is missing. Fills force alpha to 0x5A, and the stroke width is at least 1 px. Tests should pin down the corner mapping for each rotation, garbage stroke tokens, a null colour, and the non-positive size returning null.